The search results screen does not compile. It points at helpers that do not exist where it looks for them: keyboard helpers under androidx.work and kotlin.reflect, and a move listener and scroll forwarder under the settings package. It also calls the scroll-analytics listener and the TV grid focus manager with parameter names they do not have. I want the screen to build again against the real search helpers. Its view model should be kept across configuration changes. A drag on the results should still close the keyboard, and sections that scroll fully into view should still be recorded once each.

Right now the fragment imports `isKeyboardVisible` from androidx.work and `hideKeyboard` from kotlin.reflect. Neither package provides these. The real keyboard extensions live next to `SearchContainerFragment` in the searchcontainer package, and they are receiver-style, so the call becomes `hideKeyboard()` on the fragment and not `hideKeyboard(this)`. The fragment also imports `RecyclerViewMoveListener` and `ScrollEventForwarder` from the settings package. Search should not reach into settings for these at all.

Replacing those two adapter classes is the main design question. `SearchRecyclerViewTouchListener` is Java, and I am changing it to take a plain `Function0<Unit>`. From Kotlin I can then pass a lambda that calls `getViewModel().onRecyclerViewMoved()`. `SearchAnalyticsScrollListener` takes the recycler view under the parameter name `rcv` and an `onItemFullyVisible` callback, so a method reference to `sectionBecameVisible` fits. Both behaviours now sit on `SearchViewModel`. A drag sets `_action` to `SearchAction.CloseKeyboard`, which the existing action observer already handles. A fully visible position looks up the section in the current view state and adds its id to `trackSearchScrolledInteractor.trackedIds`. I could write small wrapper classes inside search instead, but they would only forward one call each, and the function types keep the listeners independent of the view model.

For the view model I am dropping `lazyViewModel` in favour of `viewModels` with a `viewModelFactory`/`initializer`. As far as I can tell, `lazyViewModel` just constructs the object lazily. If so, a rotation would build a fresh `SearchViewModel` and refetch results. `viewModels` ties it to the fragment's ViewModelStore. The construction body stays the same: the query from `ARG_QUERY` defaulting to empty, one `DefaultSearchDataSource` per view model, and the grid flag for TV or a smallest width of at least 600dp. The initializer runs on first access, so `requireArguments()` and `requireContext()` are still only touched once the fragment is attached. I need to check that `viewModelDelegate.value` still resolves, because `viewModels` returns a `Lazy`.

The smaller fixes are signature mismatches. The call to `TvGridRowFocusManager.attachRecyclerView` uses named arguments that probably do not match its declared parameter names, so passing them positionally in the same order avoids guessing those names. The binding's `searchFragmentRcv` is cast to `RecyclerView`, because the listeners and the focus manager need that exact type. `onSearchResultClicked` takes a non-null `resultId`, probably because the view model's click handler needs a non-null section id. I still need to check every caller of the fragment method for a nullable value.

There are edge cases. The `viewState` LiveData value is nullable, so the observer returns early on null before it touches `loading` or `sections`. `sectionBecameVisible` uses `getOrNull` and returns quietly when the state is null or the position is past the end of the list. That can happen when the list shrinks between layout and the callback. Whether "once" holds depends on `trackedIds` being a set. The KDoc says it is remembered once, but I need to check the actual type.

Tests should pin down a few things. `onRecyclerViewMoved` must emit `CloseKeyboard`. `sectionBecameVisible` must record the id of the section at that position, and must do nothing for an out-of-range position or a null state. Calling it twice for the same section must leave a single entry. On the Android side, a configuration change should keep the same `SearchViewModel` instance. The fragment should also ignore a null view state without crashing.